Code that builds image controllers and fetches injected dependencies is full of casts that do nothing, such as `(FbDraweeControllerBuilder)` wrapped around builder chains. They make the fluent calls hard to read and hide the real types. Remove them without changing behavior.

In `setIconUri`, the chain `controllerBuilder.a(callerContext)`, `.a(FetchImageParams...)` and `.a(listener)` is wrapped in a `(FbDraweeControllerBuilder)` cast before the chain goes on with `.s()`. That cast probably does nothing: the builder's `a` presumably already returns the concrete builder type, so the chain should compile the same way without it. The cast also forces an extra pair of parentheses that close after the listener. That makes it hard to see where the `BaseControllerListener` argument ends and `.s()` begins.

I'll drop the cast and its closing paren so the chain reads straight through, with the listener and `updateIcon` left as they are. The same kind of cleanup applies to the provider that builds this class, and to the sticker, GIF, slideshow and minutiae call sites. There I'll also drop the `TextView` and `Resources` casts. The thing to check is that each return type really is the narrower type. If `a` returned a base builder, `.s()` or the assignment to `FbPipelineDraweeController` would fail to compile, so the compiler is the real check here. No runtime behavior changes, so a successful build plus the existing tests should be enough.